Each test class sets up its own fake phone pieces: a JPEG-producing camera shadow, camera infos and media store registration. The gallery selection tests register the media store themselves. This should be one shared device setup that every test and the start runner use the same way, so fixtures stop drifting apart.

Today GallerySelectionTest grants permissions, takes the application from RuntimeEnvironment, resets the GalleryModel singleton by reflection and only then calls MediaStoreProvider.register(). The sibling tests do the same with small variations. CameraScreenTest carries its own JpegCamera shadow and fills in ShadowCamera camera infos inline. The shared setup I am building is documented to run before the application is created, because setQualifiers creates the application. So in this test the call has to move up, right after granting permissions and before RuntimeEnvironment.getApplication(), instead of staying where register() sits now.

The provider helper keeps its add(...) method but moves under the new Device class, so the import changes to Device.MediaStoreProvider. The old helper in the gallery package probably has to go or stay consistent, which still needs a look. The add helper should keep working unchanged. A test should confirm that items inserted after setup still show up in the gallery selection, and that resetting the singleton still leaves a fresh model.